The API model classes import Gson's Expose and SerializedName under local aliases, JsonExposed and JsonName. Every field therefore carries annotations that don't match Gson's own names. Anyone reading or searching the code has to translate them back, and documentation or IDE lookups for Gson annotations miss these models. The goal is for the models to use Gson's real annotation names consistently. Serialization behaviour and JSON keys must stay exactly the same, including in the Parcelable banner model.

Right now CtBannerModel imports com.google.gson.annotations.Expose as JsonExposed and SerializedName as JsonName. Every constructor property is annotated with the aliases, for example JsonName("bannerTitle") on bannerTitle and JsonName("secondsToExpire") on secondsToExpire. The same pattern is repeated across the apiModels package: CtApiArtistModel, CtSearchModel, CtSearchQuickModel, CtArtistListModel, CtCheckUserModel, CtApiCategoryModel, CtScheduleModel and probably others. The aliases add nothing except distance from the library's own names.

The fix is to drop the "as" clauses and refer to Expose and SerializedName directly everywhere. I considered keeping the aliases and documenting them, but the indirection is the complaint itself. Since Kotlin import aliases are purely compile-time, the annotation types on the fields are identical either way, so Gson's handling is unaffected. This only holds if I keep every string argument byte-for-byte: "cur_page", "valid_until", "name_en", "name_el", "querystart" versus "querysearch", and so on. Comments that name the alias also need updating. CtArtistListModel's note about JsonName doing the "artists" mapping should refer to SerializedName instead.

CtBannerModel is a data class that is also Parcelable. Its parcel read/write code isn't affected by the annotations, so I leave it alone. I'll grep the whole project for JsonExposed and JsonName to catch stragglers, since any leftover usage would fail to compile once the aliased imports are gone. A useful test deserializes a sample banner and a CtCheckUserModel JSON and asserts that fields such as bannerRedirectionType and validUntil are populated, including under an excludeFieldsWithoutExposeAnnotation Gson if that configuration is in use.